Two shared classes, `TicketsApiService` and `CommonHelpers`, now live in new packages, so this file's imports point at locations that no longer hold them. The file needs to reference the classes where they now are so the module compiles again.

This file imports `TicketsApiService` from `app.data.remote` and `CommonHelpers` from `app.support`. The project is consolidating these shared classes. `CommonHelpers` now sits under `app.shared.tools.helpers`, which is the same path another file is being pointed to in this move. `TicketsApiService` now lives in `app.core.base.data.remote.api`. `JourneyApiService` stays in `app.data.remote`, so only the ticket service import changes. The fix is to update the two import lines. The rest of the file uses the classes by simple name, so no call sites should need edits, provided the public signatures did not change during the move. That still deserves a quick check.

I prefer correcting the imports over leaving aliases or wrapper classes at the old locations. Aliases would keep two paths alive and work against the consolidation. Other files that import from the old packages probably need the same update, so a project-wide search for the old paths is worthwhile. The real test is that the module compiles. Beyond that, existing tests that exercise the ticket service injection and the helper calls should still pass unchanged.